Icon loading is spread over several helpers with different names, such as ResourceIcons.load, IconLoader2.load and getIcon, and IconLoader.load. Toolbar actions are passed around as ActionList. We want one consistent icon-loading call and one toolbar action-collection type across the designer and IDE integration, so the code is easier to follow and maintain.

In JFormErrorLogView the tool-window icon is loaded through ResourceIcons.load. The toolbar is built by wrapping closeAction and the error log view's action in an ActionList, which is then handed to JFormToolbarPanel.setActions. Elsewhere the same job is done by IconLoader2.load, IconLoader2.getIcon and IconLoader.load, and that inconsistency is what I want to remove. I'm settling on IconLoader.loadIcon and using it everywhere. JFormToolbarPanel.setActions now takes an ActionGroup and wraps it in an ActionMenuGroup, so every caller that passes an ActionList has to switch too.

In this file that means two call sites: the icon load and the ActionGroup construction. The same edits apply to JFormBindingsView, the close actions, PalettePanel, FormIcons and other files. The imports probably need updating as well. A test should check that the error-log tool window still shows its icon and that the toolbar still holds close plus the view action, laid out vertically because horizontal is false.